When a recycled input row is bound to a different model, the text watcher from the previous model stays attached. Typing then fires stale callbacks and may update the wrong field. Each row should notify only the watcher of the model it currently shows.

Right now `bind` in `SingleEditTextModel` detaches `watcher` before restoring the text and reattaches it afterwards. But `watcher` is the incoming model's own field. When Epoxy reuses a `SingleEditTextHolder` for another model, the call to `removeTextChangedListener` gets a watcher that was never attached to that view. So the previous model's watcher is never detached. Watchers pile up on the `EditText`, and a keystroke can reach models that no longer own the row. Restoring the text can also fire those stale watchers.

The holder is what stays with the view, so the holder should record which watcher it attached. I plan to store it in a nullable `attachedWatcher` on the holder, remove that one on bind, then attach the current `watcher` only when it is non-null, and record it even when it is null. This also covers a model that has no watcher. I still need to check that `unbind` detaches the recorded watcher too, not the model's field. A test should bind one holder to model A and then model B, type, and check that only B's watcher fires.